When the user searches containers several times on the same screen, results from earlier queries can keep arriving and overwrite the list for the current query. Only the latest query's results should ever reach the list. Separately, when a search fails, the loading indicator stays visible and the clear button stays hidden next to the error. The screen should show the error with loading stopped and clear available again.

Right now every search call does `viewModel.search(text).observe(viewLifecycleOwner, ::onContainersLoaded)`. The comment says this is scoped to the view lifecycle, and that is true, but nothing is ever removed while the view is alive. Each new query adds one more observer, and `viewModel.search` probably returns a new LiveData per query. Any earlier LiveData that emits later, for example a slow query finishing, calls `onContainersLoaded` with stale data. My fix is to keep the last returned LiveData in a field, `searchResults`, typed `LiveData<*>` because only `removeObservers(viewLifecycleOwner)` is needed on it. Before observing the new query, I call `removeObservers(viewLifecycleOwner)` on it. I considered switching to a single LiveData driven by a query trigger in the view model, but that means changing the view model's API. The two user-list fragments have the same pattern and are getting the same small fix, so the fix stays local. The first search has no previous LiveData, so the null-safe call handles it.

The error path also needs fixing. Search hides `clearButton` and shows `loadingView`, but `onSearchError` only shows `errorView`. It should hide the loader and restore the clear button, in the same way the success path probably does. A test should fire two searches where the first completes after the second, and assert that only the second result is displayed. It should also assert the visibility of the loader, the clear button and the error view after a failed search.